LoadingFrameLayout references its layout and images through raw integer resource IDs: the empty-list image, the error image, and the overlay layout. These numbers break whenever resources are added or reordered, and they hide which resource is meant. The overlay should resolve its layout and images by name, so it keeps working as the resource set changes.

LoadingFrameLayout hardcodes three resource IDs today. It uses 2131624073 as the default nullImgRes for the empty list, inflates 2131493404 for the overlay content, and sets 2131624072 on errorImage in showError. The build assigns these numbers, and they can move whenever resources change, so the overlay could inflate the wrong layout or show the wrong picture without any compile error. The same class already looks up views through R.id for progressBar, blankLayout and errorImage, so the raw numbers are the odd ones out. I'll switch to R.layout.layout_loading_frame, R.mipmap.img_empty_list and R.mipmap.img_load_error. That is better than keeping the numbers with a comment, because the compiler then checks that each resource exists.

The same pattern shows up in LoadingFrameLayout2, LoadingFrameLayout3 and several activities, including the share icons and store screens. Those need the same treatment, and the error image name should be shared across them. nullImgRes stays a public int so callers can still override it. A quick check should confirm that the loading, empty and error states still show the expected layout and images.